The client's naming has drifted from what it does. The connection accessor getConfigurationService really returns the controller service, and the dialog close hook isCloseable reads poorly. I want these renamed to getControllerService and canClose so the code reads as it behaves, which matters for anyone maintaining or extending the client.

Today SaveProjectDialog overrides isCloseable to return true, and it fills remoteInfoLabel from ConnectionManager.getInstance().getConfigurationService().getProjectInfo(). The rename is wider than this one dialog. The service call is spread across ProjectLoader, SaveProjectOkListener, MainFrame (getState, isSDCardReady) and LoadProjectTask, where it feeds ProjectFileCodec. Every caller has to move to getControllerService in the same step, or the build breaks. The hook on BaseDialog2 probably needs renaming there too, and every dialog that overrides it must follow. A missed override would quietly stop overriding, so @Override is what catches it.

I'm keeping the behaviour as it is. canClose still returns true. The describeModified call and its argument are unchanged apart from the accessor name. A quick check is that this dialog can still be closed, and that the local and remote info labels still show the project info after the rename.